Tapping cancel on the backup notification has to stop the running backup work. Today it depends on a project-specific WorkManager wrapper and a custom cancel callback, which no longer fits how the app now sets up and builds its backup worker. Cancelling should go through the standard WorkManager.

Right now `cancelBackup` gets a `WorkManagerHelper` instance for the context. It wraps that in a `CancelCallback` and runs it on the helper's `taskExecutor`, then logs and cancels the notification. The wrapper's own executor and callback do the actual cancelling. Meanwhile the app now builds `BackupWorker` through a WorkManager initializer and an assisted factory, so the helper and the callback are probably the last tie to the old setup. I want `BackupNotificationManager` to stop depending on them.

The simplest replacement is `WorkManager.getInstance(context).cancelAllWorkByTag(...)`. WorkManager already runs cancellation asynchronously, so I don't need a separate executor. The weak spot is the tag. Cancel-by-tag only works if the tag matches exactly what the backup request is enqueued with. I'm passing the literal text "WorkManagerHelper.BACKUP_WORKER_TAG", and I still need to check what the enqueue side actually uses.

The notification-cancel part stays as it is. I'm also dropping `private` from `context`, which probably needs a check against its callers. A test should enqueue backup work the real way, call `cancelBackup`, and assert the work reaches the cancelled state.